The record classes no longer compile against the current storage base class and utilities. The helper `getString` has moved to `app.util`, and `BaseRecord` now exposes `type` and `tags` as Kotlin properties instead of getter functions. IndyCredExDetailRecord needs updating so the agent SDK builds again.

IndyCredExDetailRecord imports `getString` from `agent.sdk.core.util`. That package no longer matches where the helper lives, which is probably `app.util` now, the same package as `Log`. The class also overrides `getType()` and `getTags()` as functions. `BaseRecord` appears to declare these as abstract `val`s now, so function overrides would either fail to override or clash with the generated getters. The minimal fix is to repoint the import and turn both overrides into `override val` with custom getters. Computed getters matter for `tags` in particular: the JSON is built from `credExId` and `attachmentId`, which can change after construction, so a stored backing value would go stale.

The behaviour should stay the same. `type` still returns RECORD_TYPE, and `tags` still serialises `Tags` with Gson, which drops null ids. The other record classes need the same migration. Any Java callers still using `getTags()` would keep working through the generated getter. A test should check that the tags JSON for a record with a null attachment id has no attachment key, and that a lookup by exchange and attachment id still finds the saved record.